The status strip's state fields are confusing. The strip's result only says whether to draw a dot, and the text it calls a "label" also holds the todo hint. Consumers should instead be told directly whether the strip is idle or busy, and which text to show for running work.

Right now StripModel picks what the strip shows in priority order. The last running agent wins, then the last running job, then the first unfinished todo shown with a "下一步：" prefix, and if none of these apply the strip is hidden. Each branch sets showDot, which is false when something is running and true for the todo case, and it copies the text into label. That forces callers to read a rendering detail (the dot) in order to tell whether the strip is idle, and label does not say what it is for. I want to replace showDot with idle, keeping the same truth values per branch, and rename label to runningText. The hidden branch still copies base with visible = false.

The field rename on the state type, its defaults in base, and every reader of showDot or label elsewhere still need updating to match. Tests should check each priority branch. Running agent and running job should give idle false with text and runningText equal to the label. A pending todo should give idle true with the prefixed text in both fields. All-empty input should give visible false.